The orders tests confirm that the orders list and the order details carry the right data, but never that what is laid out can actually be seen on screen. A layout regression that leaves parts of a screen invisible, clipped or covered would pass unnoticed. Both screens should be checked for this once they have settled.

Right now the orders test waits until the recycler view has one child with a non-zero height. It then inspects a freshly created and bound view holder, taps into the order details and compares the product and status with the seeded customer JSON. All of this is data checking. Nothing looks at whether the real view hierarchy shows anything unseen. The other screen tests are getting the same guard, so a shared app-level check that returns a list of offending view descriptions makes sense. I assert it equals an empty list so that a failure names the culprits.

Where the check runs matters. It has to come after each idleUntil, when layout has settled. On the list that means the height condition already holds. It also has to come before the detached cell is created, because that holder never joins the window and should not count. For the details screen I run it once the products adapter has its one item. Both screens are ordinary fragments, so the default root is enough here. The bottom-sheet tests probably need the sheet's own rootView passed in.